In a one-to-one chat, tapping a friend's game-room invitation does nothing. The same invitation tapped in a group chat seats the user in the room, or explains why it can't: the user is already in a room, or the invitation has expired. Private chats should behave the same way, so an invited player can go straight from the conversation into the werewolf room. We also want a test that covers the full round trip: the invitation arrives, the user taps it, lands in the room seated as a player, then leaves again.

Today the group chat's onItemAction handles action 9 inline. If BaseRoomActivity.isActive(), it shows a confirm dialog asking the user to leave the current room first. Otherwise it casts the item to GameRoomInvite. A room number of 0 or a stale invitation gets the "邀请已过期" toast, and anything else goes to roomSearchHelper.joinRoomById. The one-to-one chat activity never overrides onItemAction for action 9 and has no RoomSearchHelper at all, so the tap on the invite row probably falls through to the base class and nothing joins.

Copying the branch into the one-to-one chat would leave two copies of the same rules to drift apart. I'd rather lift it into a static helper on the group chat that takes the activity, the helper and the item, and call it from both places. The one-to-one chat also needs its own RoomSearchHelper, created in initData after super.initData(), and released in onDestroy with a null guard in case init never ran. Its onItemAction override should still call super first, so other actions keep working, and only add the action-9 case.

The test should follow a real user through the flow, not call the method directly. Send one message so the conversation exists and open it. Have the peer create a room and invite the user, which should produce a type-6 row. Click R.id.layout_game_room_invite on that row. Then wait until the top activity is a LangRenRoomActivity that prints "player13800210005". To leave cleanly, the peer quits, and the user presses back and confirms the dialog's positive button, which is why DialogInterface is needed. The test ends once the room activity is no longer on top.